Several Robolectric test classes each carry their own private copies of the polling `waitFor` helper and the `tap` helper. The copies differ in timeouts, sleep intervals and failure reporting. The tests should share one implementation so the behaviour is consistent and stays maintained in one place.

In CashAndFansTest there is a private `waitFor` that loops until the condition holds. It checks a 15-second deadline, sleeps 5 ms and idles the main looper on each pass. There is also a private `tap` that idles the looper for one second and then calls `performClick`, so singleClick's interval has passed. LoginTest has nearly the same pair, but its `waitFor` sleeps 10 ms. HomeFragmentTest uses a 10-second deadline and `idleFor(10ms)`. HomePlatformListFragmentTest does 250 rounds of `idleFor(20ms)` and ends with `fail`.

A top-level `waitFor` already exists in the activity test package and ends in `fail("timed out")`. I'll put `tap` beside it as a top-level function and delete the private copies. CashAndFansTest and LoginTest can then call both helpers without imports. The fragment-package tests import `com.dorvoria.wxj.activity.waitFor`. The unused `Duration`, `Looper`, `View` and `fail` imports go too. `waitToast` keeps delegating to `waitFor`. The timeouts and poll intervals will now match the shared helper instead of each file's own values. I should confirm that no test relied on its longer local deadline, and the existing tests should still pass.